PlayIconBinder, and several settings activities (Android Auto, MediaStore provider, internet radio), do not use the generated R class for resource ids. They go through hand-kept holder classes such as ResourceIdGroupA, ResourceIdGroupB, SettingsViewIds, ErrorMessages and ToolbarIds. Those constants can drift from the real resources and give no compile-time tie to the drawables, layouts, ids and strings they stand for. Resources should be referenced straight from the app's R class (com.evdelin.app.upnpcast.R). Behaviour must stay the same: the same icons per state, the same layouts, the same view lookups.

PlayIconBinder picks a drawable for the play/pause ImageView based on an integer icon state. 1 is play, 2 is pause, 3 is loading, 4 is a frame animation, 5 is a pause icon tinted holo_red_dark, and any other value falls back to play. It stores the last applied state as a view tag so it only replaces the drawable when the state changes, which keeps a running animation from restarting on every bind. Every app resource id comes from a holder class: ICON_STATE_TAG from ResourceIdGroupB, and ICON_PLAY_ID, ICON_PAUSE_ID, ICON_LOADING_ID and ICON_ANI_ID from ResourceIdGroupA. That indirection hides which real resource is meant and adds a layer that has to be kept in sync by hand.

I'll import com.evdelin.app.upnpcast.R and use the generated ids directly. The tag key becomes R.id.ICON_STATE_TAG, and the drawables become R.drawable.icon_play_id, icon_pause_id, icon_loading_id and icon_ani_id. The two ResourceIdGroup imports then drop out. I could keep the holder classes and have them point at R. That would leave two names for one resource, though, and the aim is to get rid of the middle layer. The switch logic, the tint and the tag check stay as they are.

A few edge cases matter. Case 4 casts the drawable to AnimationDrawable, so icon_ani_id has to really be an animation-list resource or the cast throws ClassCastException. Using getTag with an id key requires R.id.ICON_STATE_TAG to be declared as an id resource, probably in an ids.xml, so that still needs a check. Each of the named drawables has to exist in the app's resources under exactly these names.

The same swap applies in AndroidAutoSettingsActivity, MediaStoreProviderSettingsActivity and InternetRadioSettingsActivity. There the layouts, R.id.toolbar, the title strings, containersList, the reset buttons, actionsList, maxItemsSpinner and R.layout.spinner_item all move to R. After that I need to search for any other users of ResourceIdGroupA/B, SettingsViewIds, ErrorMessages and ToolbarIds before those classes can go. A test should check the drawable set for each icon state, including red tinting for 5 and the fallback to play for unknown values. It should also check that re-binding the same state leaves the drawable untouched, and that each settings screen inflates and finds its views.